The request callbacks in MyCouponPresenter (onFalue, showErrorMsg, showEmptyView, onBefore, onAfter) name their int parameter userId. That value identifies the request, not a user, so the name misleads readers. Rename it to match what it holds, consistently with the other presenters.

The callback overrides in MyCouponPresenter take an int called userId. They only pass it to super or ignore it, and the view updates do not depend on it. In sibling presenters such as MyCollectionPresenter and MyBalancePresenter, the same value is compared against 1000 and 1001 to tell one request from another. So it is a request identifier, and calling it userId invites someone to treat it as a user. I rename it to id in all five overrides here and in the sibling presenters, so the same callback reads the same way across presenters.

This is a pure rename of a parameter. It doesn't touch the override signatures' types, so dispatch is unaffected. The calls to super, onRequestStart, onRequestEnd, and the xRefreshView stops all stay as they are. The base class's own parameter naming still needs a look for consistency. No behaviour changes, so existing tests should pass untouched. At most, a test confirms the callbacks still drive the view the same way.